MergedSampleStream does not compile. It uses SequenceableLoader, LoadingInfo and Preconditions without importing them. It also reads a trackTypes field from each CompositeSequenceableLoader entry, but that class does not declare one. The class should build against the media3 and Guava types and keep its current loading-position behaviour.

MergedSampleStream implements SequenceableLoader, but the file only imports ImmutableList and List. The media3 interface, LoadingInfo and Guava's Preconditions are therefore unresolved. I add imports for all three. The companion CompositeSequenceableLoader file needs the same media3 imports.

In the position loop, each entry is cast to CompositeSequenceableLoader. The code asks its delegate for getNextLoadPositionUs, then reads trackTypes. That class keeps its list in a field called loaders, which its own comment describes as a copy of the list. I could rename the field in CompositeSequenceableLoader instead, but other code probably uses loaders already. Changing the one reference here is the smaller edit.

The filter stays the same. An entry only counts toward the minimum if its list contains 1, 2 or 4 and its next load position is not Long.MIN_VALUE. A test should check that the reported position is the minimum over the matching entries. It should also check that entries at Long.MIN_VALUE, and entries without those types, are ignored.